Broker notification types across the app and its tests are written as bare integers, such as 268435474 for the reminder-added achievement trigger. A reader cannot tell which event a listener is for, and a typo would silently subscribe to the wrong event. Every broker subscription, removal and comparison should refer to its event by a readable name. Behaviour must not change.

The APMessageBroker test adds the same listener twice, adds and then removes a second listener, and sets a reminder through AlarmManagerUtil.addProgramToReminder. It then checks that exactly one event was heard, that the heard type is 268435474, and that the removed listener heard nothing. A comment explains that this number is the epg_reminders achievement trigger. The raw number carries no meaning on its own, which is why the comment has to say it. The same pattern shows up elsewhere: 268435458 for profile update results, 268435482 for URL-scheme-finished in AppIntroActivity, 268435469, 268435472 and 268435483 in other tests. I'm replacing them with named entries from APBrokerNotificationTypes in the msgbroker package, such as ACHIEVEMENT_CENTER_TRIGGER_REMINDER_ADDED. Each name must resolve to exactly the old value, or listeners would stop matching the code that fires them.

AppIntroActivity also compares request codes against literals. The literal 337 appears twice there, so I'm switching those checks to named codes on UrlSchemeUtil and APInterstitialActivity. I need to confirm that these named codes hold the values the launching code actually uses, because the new list may cover a code the old checks missed. For the test, the assertion should compare the heard type to the named constant, cast to int, so it pins down the same contract. The dedup and removal expectations stay as they are. This test needs no new import if it already sits in the broker's package, which I should check. The other test files need the import.